The main screen has no real test. Today there is a single exploratory method that registers a user, opens the screen, pokes at the tabs, a swipe and the match button, and only prints what it sees. Nothing fails if the screen breaks. I want the main screen's behaviour pinned down by assertions. The four tab buttons must open the right pages and light the right icon. A swipe to the next page must swap the icons. The match button must open the matching screen. The member's id and VIP state must be stored and then kept in step with the server.

The current test class has one method, explore, that works as a notebook rather than a test. It registers Ann, builds MainActivity from the returned intent, waits for MainActivity.userId to be filled, and then prints the current page, the adapter count and the drawable resource id of the first menu icon. It clicks menuButton2, does one fake drag of 0.6 of the pager width, and clicks eslesme_btn, printing after each step. It asserts nothing, so it only documents what happens on one run and cannot catch a regression.

I am splitting it into focused tests with shared setup. The @Before starts the server, prepares the device, registers Ann and builds the activity, so each test begins on a fresh main screen. MainActivity.userId is a static field that survives between tests in the same JVM. The old code waited for it to be non-empty, which a leftover value from an earlier test would satisfy at once. I reset it to an empty string before building the activity. Then the member-info test waits for the specific value "1", which is what the first registration on a fresh server should produce.

The core check is a helper, assertActive(page). It asserts the pager's current item and then checks all four icons. menuButton1, menuButton2, menuButton4 and menuButton5 map to the home, begeni, mesaj and profil drawables. Exactly one icon shows its _aktif resource and the others show _default. Checking every icon, not only the one just tapped, catches a stale active icon left on the previous tab. The tab test first asserts the fragment classes in order: MemberListFragment, OpucukFragment, MessagesFragment, ProfileFragment. This probably relies on the pager keeping all four fragments attached, so it needs a look if the offscreen limit changes. It then taps menu2, menu4, menu5 and menu1 by view id and expects pages 1, 2, 3 and back to 0. Returning to 0 shows that going back to home restores the first icon.

For the swipe I am dropping the single large fakeDragBy. Its distance depends on the laid-out width, and it gives the pager no time in between, so it probably does not count as a real fling. Instead I drag by -40 six times and advance the main looper 20 ms after each step. That is closer to a finger and gives the pager real elapsed time to judge velocity. After endFakeDrag I expect assertActive(1), which means the page-change listener swaps the icons as well as the page.

The match button test clicks eslesme_btn and asserts that the next started activity is Eslesme. It uses AppRun.nextStarted, the same helper the other screen tests use. The member-info test waits for userId "1" and checks that prefs holds vip 0. It then has the server make Ann VIP through the normal calls, first adding gold and then buying VIP with it. It advances the looper by five seconds and waits for prefs to show vip 1. The test name says the screen refreshes member info every five seconds, so advancing that period should be enough for the next poll to pick up the change.

The test should pin down exact drawable ids and page numbers, not just "something changed". That makes a mixed-up icon or tab order fail clearly. It should also show that the VIP flag comes from a later poll and not from the first load. The other screen tests in this batch follow the same pattern of a per-test server and AppRun helpers, so this class fits alongside them.